The shared constants for the recorder settings carry an odd lowercase "record_" prefix, such as record_RECORD_LENGTH, record_MAX_STORAGE and the KEY_record_ keys. The prefix clashes with the all-caps style used everywhere else in ModelConst and reads like a leftover. The settings screen and any other code should refer to the constants by plain, consistent names. Behaviour must not change: the recording-length and storage menus should offer the same choices, and settings users have already saved must still load.

Right now SettingActivity builds its two option lists from ModelConst.record_RECORD_LENGTH and ModelConst.record_MAX_STORAGE. initData makes one "N分钟" label per recording length. It makes one formatted size label per storage limit, plus one extra final entry showing the SD card's free space. The two onItemClick handlers accept a position only when it is at least 0 and less than the length of the matching array. They then take the value at that index and pass it to updateRecordLength or updateStorage. Nothing about this logic is wrong. The problem is only the naming: the "record_" prefix breaks the otherwise uniform constant style.

I'm renaming in ModelConst and updating the references in SettingActivity. I drop the prefix from the arrays and defaults: RECORD_LENGTH, DEFAULT_RECORD_ONCE_MAX_LENGTH, DEFAULT_MAX_STORAGE, MAX_STORAGE, VALID_VIDEO_LENGTH and LIST_ITEM_TIME_FOMART_STRING. The keys become KEY_RECYCLE_RECORD, KEY_RECORD_ONCE_MAX_LENGTH and KEY_RECORD_MAX_STORAGE. I'm keeping the "FOMART" spelling so this stays a prefix cleanup and doesn't grow into a wider rename.

The key string values themselves must not change. They are still "record_RECYCLE_RECORD", "record_RECORD_ONCE_MAX_LENGTH" and "record_RECORD_MAX_STORAGE". Those strings are what settings are stored and read under, so renaming them would quietly drop every user's saved recycle, length and storage choices. Only the Java identifiers change. The array contents, {2,5} and {500,1024,2048}, and the other values stay exactly as they are.

In SettingActivity the update is mechanical. Every record_RECORD_LENGTH becomes RECORD_LENGTH and every record_MAX_STORAGE becomes MAX_STORAGE. That covers the array sizing, the label loops, the index of the SD-free label, and the bounds checks and lookups in both click handlers. The storage list keeps its extra trailing entry, because its size is still MAX_STORAGE.length + 1 and the handler still checks position < MAX_STORAGE.length. So the final "SD卡剩余" row keeps its current click behaviour.

Other classes probably use the renamed constants too. Likely candidates are the recording service, the video list and wherever preferences are read with the KEY_ constants or the defaults. Each of those needs a look and the same rename, or the build breaks. The compiler will catch any reference I miss. A test should check that the key strings are unchanged, and that preferences saved before the rename still produce the same selected length and storage. It should also check that both menus list the same labels in the same order as before.